On the client, a Font Owl that has just been fed a treat still reports the next click with the treat as a successful interaction. The client keeps showing a second feeding that the server rejects because of its cooldown. The client should refuse that second feeding too, so both sides agree.

The owl's mobInteract treats a Polvo Font or Kiwi as a treat when featherCooldown is at most zero. Today the 400-tick cooldown is set only inside the server-side branch, next to the feather drop. On a client level, featherCooldown therefore never leaves zero. Every click with a treat passes the check, and the client shows the feeding again while the server ignores it. The fix is to set featherCooldown = 400 before the isClientSide split, so both sides arm it. The stack shrink, the Pluma Astral drop, persistence and healing stay server-only. The comment that says the cooldown is server-only needs updating to match.

The test I want is in FontOwlTest. It builds a client Level and a bare Player, holds five kiwis, and clicks the owl twice. The first click should consume the action and the second should return PASS. This pins down that the client now remembers its own feeding.